Many screens look up views with explicit casts such as `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic in the newer Android API, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the fragments and activities, with no change in what each screen does.

In MineFragment's `findViewById(View)`, the RecyclerView, the top RelativeLayout and the SmartRefreshLayout are each fetched with a cast in front of `view.findViewById`. The fields already have those types. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in MainFragment, ShopActivity, ArticleListActivity, ScoreGoodFragment and the live and video fragments. Some of them, like LivePrepareFragment's `recyclerView`, already mix cast and uncast lookups. I'll clean them all the same way.

I'm only removing casts, not switching to view binding or Butter Knife, because this needs to stay a mechanical, behaviour-neutral change. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. Generic inference covers field and local assignments. Where a lookup result feeds straight into a call of a method that View does not declare, a cast or explicit type would still be needed, so any of those spots elsewhere still need a look. The project has to compile against API 26 or later, which I should confirm. No new tests are needed; a build plus a launch of each affected screen should be enough.